The scheme handler's methods (handleUrl, handleLitchiScheme, handleWebViewUrl) report their outcome as bare integers: -1, 0, 1 and 2. Callers have to guess what each number means. The only hint is one inline comment explaining -1, so it is easy for a caller to compare against the wrong value. The goal is for these results to have named, shared meanings that callers can reference: success, not handled, blank URL, and unsupported Wahaha path. The numbers returned to existing callers must stay exactly the same, so nothing that already checks them breaks.

Today the Scheme class returns hard-coded integers. handleUrl and handleWebViewUrl return 2 when the URL is empty, and handleLitchiScheme returns 2 when the Uri is null. A Wahaha path that cannot be resolved or invoked returns 1, both from the reflective getMethod/invoke catch and from the branch that logs "scheme path解析错误". A successful dispatch returns 0. That includes the case where a login is required and the login activity is shown instead. handleWebViewUrl returns -1 for non-scheme URLs so the caller keeps handling http links itself. These meanings exist only in the code paths, plus one comment, so any caller comparing results has to duplicate the magic numbers.

I plan to give each outcome a named constant in the shared CommonConst class, which lives in com.talnovex.common next to ComponentManager. Callers in other modules can then use the same names. The names would be PROTOCAL_HANDLE_SUCCESS, PROTOCAL_NOT_HANDLE, PROTOCAL_ERROR_URL_BLANK and PROTOCAL_ERROR_WAHAHA_NOT_SUPPORT, keeping the existing "Protocal" spelling used by WaHaHaProtocal for consistency. I considered a Java enum, but that would change the int return type that ISchemeManager declares and force every implementation and caller to change. Plain int constants keep the interface signature intact.

The values must be exactly 0, -1, 2 and 1 respectively. Any drift would silently change behaviour for callers that still compare against literals. The login-redirect path should keep reporting success, as it does now. handleBeaconScheme simply forwards the result of handleLitchiScheme, so it needs no change. Callers of these methods across the project probably still compare against literals, and those should be switched to the constants too; that needs a look. A test should assert each constant's numeric value, and check that an empty URL, a null Uri, an unknown Wahaha path, and a plain http URL passed to handleWebViewUrl each return the expected constant.